When the TCP connection is re-established, the receive thread left over from the previous connection can still be blocked reading the old socket. When that old socket fails or is closed, the old thread treats it as a failure of the current connection. It reports an error, runs the passive-close path, and can close the freshly opened socket. Callers then see spurious error and close callbacks, and a healthy new connection gets torn down. A receive thread should only report errors for, and close, the connection it was started for. Normal error and close handling for the live connection must stay as it is.

Today the receive thread is started right after a successful connect. Both ignoreCloseException and isClosing are reset to false just before it starts. The loop reads until an exception. For SocketException, EOFException or any other Throwable, it checks only ignoreCloseException. If that is false, it logs, calls callback.onError with code 10, 11 or 12, and goes through the passive close. Otherwise it logs quietly and sets isClosing to true. After the loop it calls closeIfNeed2(false, false) whenever ignoreCloseException is false. None of this checks which socket the thread was reading.

The problem comes from those flags being shared across connections. An active close sets ignoreCloseException so the old thread stays quiet. But a reconnect then resets it to false. If the old thread's read fails only after that reset, it sees the flag false and acts as if the live connection died. It fires onError and the close callbacks, and its closeIfNeed2 at loop end acts on the current socket field, which is now the new connection. The quiet branch has a similar leak: a stale thread setting isClosing to true would mark the new connection as closing.

My fix is to capture connector.socket in a final local, rcvSocket, before starting the thread. A small helper then compares it with the current socket field while holding lock. Every error branch, the isClosing assignment in the quiet branches, and the loop-end close are gated on that comparison. I considered a per-connection generation counter, or moving the flags into a per-thread object. Comparing socket identity is simpler, because the socket already is the identity of a connection. It also covers the passive-close case: once the passive close has cleared the socket field, the comparison fails, so the loop-end close is skipped instead of running again against a null socket. I'm updating the comment there to say that. I read the field under lock because other paths presumably change it under the same lock; I still need to confirm that closeIfNeed2 and connect do.

On edge cases, rcvSocket comes from a connect that just succeeded, so it shouldn't be null. There is still a small window between the identity check and closeIfNeed2 in which a reconnect could swap the socket. Narrowing that would mean doing the check inside closeIfNeed2 itself. That is a larger change, and I'll note it rather than take it on here. The first-read failure on the live socket must keep the current order: onError, then the passive close, then onClosed. The gate is true in that case, so that order holds.

A test should connect, reconnect, and then make the old socket's read fail after the flags are reset. It should assert that no onError or close callback fires, that the new socket stays open, and that isClosing stays false. A second test should check that a failure on the current socket still produces exactly one onError followed by the close callbacks, and that an active close still produces no callbacks.